When the unit search in the terminal results servlet is given a line-out value, the paging links it builds carry a literal "&amp;lineOUT=..." in the query string. The receiving request then misses the line-out filter on later pages. Paging links should keep the lineOUT filter the same as lineIN.

In FindFilterUnitsTerminalServlet the servlet builds `parameter` from lineinPar and, when lineoutPar is neither "notused" nor empty, appends the lineOUT pair using the HTML entity "&amp;" as the separator. The string is treated as a raw query string, so probably nothing decodes the entity before the link goes out. The server then reads a parameter named "amp;lineOUT" in place of lineOUT. Whether the HTM branch and the paging branch below decode anything differently still needs a look.

The fix is to use a plain "&" here. The same pattern is being cleaned up in TSDataBroker's reqCondition (tcode, Unit, commclass, size, height, type, stcode). If escaping is needed for markup, it belongs where the link is written out, not in the stored parameter. A test should build the parameter with lineOUT set and with it "notused" or empty. It should assert "?lineIN=X&lineOUT=Y" in the first case and only "?lineIN=X" in the others.